The home-screen tests answer the login lookups, but nothing answers the news-list request that home makes when it opens. A failed or empty first page hides the whole list below the quick buttons. Tests that open home should get a realistic one-item first page of news, so the list actually shows.

Each test that builds MainActivity stubs only logonInfoService/getUserID, and sometimes operationAuthority or getAllProvinceDetail, through ok() in OlderJobs. Home also posts appGeneralService/findByInformationManagement for its news list. Left unanswered, that first page fails or comes back empty, so the list under the quick buttons probably never shows. Tests that scroll home's recycler view, such as logInAsBroker, then run against a layout unlike the real one. I want one shared helper, news(backend), that answers that endpoint with pageNo 1, pageSize 20 and a single content item carrying msgTitle, msgBody, operateDate and operateTime. A single helper keeps the page shape in one place instead of a copied JSON string in each test.

Every test class that opens home has to call news() before setup(). guestHome in OlderHomeLoginRulesTest should also await the request, so the list has loaded before a test looks at it. With the list now present, the page gets taller. That class therefore runs with a tall w400dp-h1600dp screen so the quick buttons and list fit on it.